MainActivity's back-press handling keys off a boolean field whose name, doExistAction, is a misspelling of "exit". The name misleads anyone reading the double-press-to-quit logic. It is one of several similar misspelled identifiers across the app's activities and dialogs. The field should read correctly, and behaviour should stay exactly the same.

In MainActivity the private flag doExistAction drives onBackPressed. When the flag is already set, the handler finishes every activity in IMeetUApp's activityList and calls System.exit(0). When it is not set, the handler sets the flag, shows the press_again_exist_app toast, and schedules a TimerTask that clears the flag after 2000 ms and cancels its timer. The field is private, so it can only be used inside this class. Renaming it to doExitAction means touching the declaration, the check, the assignment to true, and the reset inside the TimerTask's run method. The compiler will catch any spot I miss.

I'm not renaming the string resource press_again_exist_app, even though it has the same misspelling. It is referenced by resource id and probably lives in the strings files, so renaming it would spread the change beyond a local cleanup. I'm also not touching the threading: the flag is written from the Timer's thread and read on the UI thread, and that stays as it is. There's nothing new to test. The existing double-back-to-exit behaviour and the 2000 ms window should work as before.